The mediation agent hooks `onLoad2` and `onShow2` have names that do not say what they do. Adapter authors have to read the base class to learn that these start an ad load and show a loaded ad. Clearer names are wanted across the base class, every adapter and the tests.

The abstract `MediationAdAgent` calls `onLoad2()` from its final `markLoading()` after the base state and start time are set. It declares `onLoad2` and `onShow2(Activity)` as abstract hooks. `BannerAgent` gives `onLoad2` a default that posts to the main thread and makes `onShow2` a final no-op. In the AdMob banner agent, `onLoad2` creates the AdView or loads the IronSource banner. Its `onReset` comments refer to `onLoad2` by name, so they have to follow the rename or they become stale.

I am renaming the hooks outright to `loadAd` and `showAd` rather than adding aliases that delegate to the old names. Two names for one hook would invite overriding the wrong one. Every override changes in the same step: the Pangle, Unity, Chartboost, Inneractive, Yandex, IronSource, Tapjoy and integration agents, plus the AppLovin test's `byDefault::onLoad2` method reference. Other subclasses and callers probably exist beyond those I have listed, so I still need to search the whole project. Java `@Override` annotations will flag any subclass I miss at compile time. Behaviour stays the same, so the existing tests should pass unchanged apart from the method reference.